The settings screen code uses placeholder-style names such as getWindow2, notificationSetting2, res2 and config2, which say nothing about their purpose. Readers have to trace each one to understand it. Names should describe what they hold, with no change in behaviour.

In SettingsActivity, the static accessor getWindow2 returns the activity's window field. The night-mode listener in SettingsActivity$9 calls it to clear the system UI visibility flags and to set the dark status bar colour. The "2" suffix tells a reader nothing. Because an instance method named getWindow already exists, a plain getWindow static would probably be confusing or clash with it, so I'm naming it getActivityWindow. That forces both call sites in the listener's checked branch to change at the same time. The light branch should also get a look for any remaining uses.

Inside the activity I'm doing the same thing to locals. notificationSetting2 becomes notificationSetting. In the locale update, res2 and config2 become appResources and appConfig, which separates them from res and config. This is a pure rename. No test should see any difference, so it's enough that the project compiles and the night-mode toggle still tints the status bar.